The date picker dialog mishandles a preset date. When it opens with a date already chosen, the calendar highlights that day, but pressing confirm without tapping a day returns 0, 0, 0 instead of the shown date, so callers get a blank result. The upper limit of selectable dates should also end on 31 December 2100 as intended.

The dialog keeps `dateSelected`, `monthSelected` and `yearSelected` at 0 until a day is tapped or the int setter runs, and `onConfirm` passes those fields through. When `selectedDate` is non-empty, the code parses it with `TimeFactory.getTimeStampFromString` and calls `setDateSelected` and `setCurrentDate` on `calendarViewFrom`. The fields are never filled. So confirming a preset date without touching the calendar reports 0, 0, 0. I could rely on a selection listener firing from `setDateSelected`, but I doubt the library does that for programmatic selection. Filling the fields directly from a `CalendarDay` built from the same timestamp is simpler and explicit. I'll guard against a null result in case parsing fails, and leave the fields at 0 in that case. The tap handler probably stores a 1-based month, so I'll add one to the month here to match it. That still needs a check. I'll update the field comment to mention the preset case.

That zero-based month also affects `endDate`. `CalendarDay.from(2100, 12, 31)` names month 12, which doesn't exist when months run 0 to 11. It probably rolls into 2101 or misbehaves, so month 11 is the correct December. A test should open the dialog with a preset date, confirm without tapping, and check that the callback receives that day, the 1-based month and the year. It should also check that the maximum selectable date is 31 December 2100.